The sku lookup map built from a goods detail's skus remembers only the first sku that contains a given combination of property values. For a partial selection such as a single colour, many skus actually match, but callers can see just one of them. That hides any stock or price spread across the other matching skus, so the spec selector cannot judge availability correctly. The lookup should return every sku that holds a given combination, with the order of the selected values still not mattering.

Today `skuCollection` splits each sku's `key` on ':' and recursively walks every ordered, non-empty subset of its pvids. It joins each one with ';' and stores it in a `HashMap`. The `containsKey` guard means the first sku to produce a key wins, and later skus sharing that combination are silently dropped. So a one- or two-value key maps to a single arbitrary sku, whichever comes first in the list. That is fine for a full key but misleading for partial selections.

I'll change the map's value type to a list of `SkusBean` and have `addKeys` append the current sku to the list for each key, creating the list the first time a key appears. The recursion and the ordering/permutation logic stay the same, so order-independence of lookups is preserved. One detail: within a single sku, each permutation produces a distinct joined string and pvids are used once each, so a sku is probably added to a given key at most once, unless a sku's key repeats a pvid. I'll update the javadoc to say the map holds the skus that hold a key.

The return type changes, so every caller of `skuCollection` needs a look and an update. It probably either sums stock across the list or picks one entry. A test should check that a shared single pvid maps to all skus containing it, in list order, that a full key maps to exactly its own sku, and that "8;1" and "1;8" give the same list.